The helper that puts Rx observables onto the app's worker and main-thread schedulers is called `b_2.d` today. Nobody can tell from the call sites what it does, so the threading behaviour in request binding, repositories, transformers and countdown dialogs has to be looked up each time. It should carry a name that says it applies the schedulers, and every caller should use that name.

In RequestBinder, both subscribe paths pass the observable through `b_2.d(it)`. One does it before binding with `provider.bindUntilEvent(ActivityEvent.DESTROY)` and the other after, and the comment says the order is reversed. That comment also names `b_2.d`, so a reader learns nothing about the step being reordered. I'm renaming the helper to `RxSchedulers.applySchedulers` in its existing package rather than adding a wrapper around the old name. A wrapper would leave two names for one thing. This is a pure rename: argument, return type, the `?.let` structure and the order around `compose` all stay as they are. The comment text gets the new name too.

Every other user has to move at the same time. That includes ProgramPresenter, the two app.transform transformers, ProgramRepo, UserRepo and the countdown dialogs. Some of those files also move the `ThreadPools`, `SchedulerTransformer` and `TimeFormatter` imports to their current packages. Compiling the whole project is the real check. A test only needs to confirm that both RequestBinder paths still deliver responses to the observer as before.